The fake booking server finds a rider's bookings and trips by the bare mobile number, while the app signs riders in with the country code in front (the OTP step already uses the full number). The OTP login test also has to write the country code preference by hand first. Riders should be identified by country code plus number, and login should work without that seeding.

Today the trip tests create bookings with server.book(MOBILE, ...). PushTest and WalletTest do the same through server.book and server.cashTripPaidPartly. Yet enterOtp in the pending-booking test already passes "919876543210", so sign-in and booking use two forms of the same rider. That test also writes CountryCode "+91" through Constant.sPrefEdit before requestOtp. This probably hides whether the login flow stores the country code itself. I want the fake server to match riders on the full number, the same form sign-in produces, so a country-code mismatch fails a test instead of passing silently.

I could have the server strip or add the prefix itself, but that would keep the two forms apart and hide real mismatches. So every caller passes "91" + MOBILE: acceptedRide, the paged-reviews loop, PushTest, WalletTest, and probably other helpers still need a look. The prefix has no plus sign, unlike the old "+91" preference value, so how the server normalises that needs checking. The tests should confirm that a booking made for the full number reaches the signed-in rider, and that OTP login works with no country code seeded beforehand.